When a shelf screen is brought back by the system after its package list has gone empty (for example, the process was killed and restored), it should not sit there blank or broken. It should close itself and return the user to the main page.

Today the start flow test launches the app through AppHost, lets the splash run, and checks that it forwards to ShelfActivity. Nothing covers the case where the system recreates ShelfActivity directly, skipping the splash, after the global package list is gone. In that state the shelf has nothing to show and probably depends on data that only the normal start path fills in. The fix belongs in ShelfActivity's onCreate. When the package list is empty, it should start MainActivity and finish. Finishing there matters because the system shows no activity that finished in onCreate, so the user never sees an empty shelf flash by.

In StartTest I extend the existing launch test. After the splash hands off, I set an empty package list on global and build a ShelfActivity with Robolectric.buildActivity(...).create(). The test then checks that the activity is finishing and that the next started activity is MainActivity. This pins the behaviour down without depending on how the shelf lays out its views.